The project's code refers to the libGDX list class by the name `Array` from `com.badlogic.gdx.utils`. The libGDX utilities the project builds against expose that list type under a different name, so these references no longer line up. All usages, including BossStage$19's bullet and counter lists, should agree on the one name so the pieces keep fitting together.

BossStage$19 imports `com.badlogic.gdx.utils.Array` and keeps two pooled collections, `children` for Bullet2 and `counters` for Bullet2.ChildCounter, each initialised with a fresh `Array`. The spawner and task classes return these lists from `bind`, and stage code passes them around, so the element type has to be the same class everywhere. Some call sites already use a member named `j()` where `iterator()` would be expected, which suggests the type in use is a_2. Why it is named that way is unclear.

I'll swap the import and both field declarations to a_2. The generic parameters and the initial empty construction stay as they are. No behaviour should change. I'm not keeping an alias or adapter, because mixing the two names across files would leave `bind` return types that can't be assigned to each other. The same rename is needed in every file that imports `Array`. The rest of this class still needs a look for any `.size` or `.add` calls that may have different member names. A compile of the whole project is the real check. A test could also confirm that the two lists start out empty and fill as before.